In the user-info completion screen, the province/city/district picker leaves stale values behind. If I switch to a province that has no cities, the districts from the previously chosen province still show and can be confirmed, and a missing city or district keeps its old name. Picking a different region also keeps the street, service site, worker type and service ability chosen for the old region, so the form can be submitted with mismatched data. When no city or district exists, those names should be empty. Changing the region should clear whatever depended on the old one.

Right now the confirm handler sets shi and qu only when city_list or more_list is non-empty. Otherwise the fields keep whatever they held before, so the displayed address can combine a new province with an old city or district. The wheel has a related bug. When the province changes, city_list is replaced, but more_list changes only if the new province has cities. A province with no cities therefore keeps the previous province's districts, which show up in the third wheel and can be confirmed. Nothing downstream is reset either. mTVStreetResult, the site id and name, worker type and service ability all stay as picked for the previous region, although they depend on it.

The fix is to assign an empty string in the else branches, and to set more_list to a fresh empty list when the new province has no cities. Then every level reflects the current selection. For the dependent fields I compare the old shengShiQu with the newly built string before overwriting it. If the full "shen,shi,qu" differs, the street goes. If the "shen,shi," prefix differs, the city changed, and site, worker type and service ability go too. Re-confirming the same region keeps everything. The site is cleared by resetting mSiteId to 0 and mSiteName to null, not just its label. Clearing only the label is not enough, because the next step does not check the site, and the old id would be submitted silently.

The same picker logic exists in RegisterNextAct and needs the identical treatment. A test should cover four cases: a city-less province gives empty city and district names and an empty third wheel; a district-only change clears the street alone; a city change clears all four fields and mSiteId; and confirming the same region leaves them intact.